The dialog surfaces no longer build against the shared UI components, whose parameter names have been renamed across the module. The dialogs should compile again and behave exactly as before: same close button, same size and placement, same rounded picture.

FlatDialogSurface draws its close button with PicButton using the parameters drawable, size and onClick. The onClick lambda is remembered on data and calls data.dialogData.closeAction only if it is non-null, so a null action does nothing. ModernDialogSurface passes circle = false to the picture composable, which it clips with a 26.dp RoundedCornerShape at 132.dp. After the component rename, PicButton takes iconId, buttonSize and action. The picture composable probably no longer has a circle flag. Other call sites across the project, such as PrimaryButton, NavigationTab and the DialogVO fields, move the same way.

I only rename the arguments and keep every value: the icon, the 56.dp size, the TopEnd alignment with its 2.dp offset, and the remembered null-safe close lambda. Wrapping PicButton in a shim with the old names would keep two vocabularies alive, so I update the call site instead.

I drop circle = false, but I still need to check that the picture's default shape is not a circle, so that the rounded clip still decides the shape. A test should pin three things: tapping close invokes closeAction, a null closeAction is a no-op, and the modern dialog's picture still renders with rounded corners.